The privacy manager preference rows (child, parent and standalone) and the vendor list rows still configure the Torratec label, cell and toggle components through Java-style setter calls. They should use the components' Kotlin properties (text, title, body, subtitle, onChecked) like the rest of the module, so every delegate reads the same way and builds cleanly against the component API.

In ChildPreferencesAdapterDelegate, onBindViewHolder calls setText on the TorratecLabelView, setBody on the TorratecCell and setOnChecked with a trailing lambda on the TorratecToggle. The sibling delegates (standalone, parent, vendor, header) use the same setter style. These components probably expose these values as Kotlin properties now, so the setter form is at best unidiomatic and may not compile. I'll switch to property assignment: text = title, body = the result of PrivacyManagerFragment.addIabVendorsText, and onChecked = a lambda that forwards preferenceId, customGroupId and the checked state. setChecked(status, true) stays a method call because it takes two arguments and has no property form.

Behaviour should stay the same. The listener is still replaced on every bind, so a recycled row never reports the previous entity's ids. The divider tag logic is untouched. The other delegates need the same conversion. A test should bind a child entity and check that the label text and cell body match, and that toggling calls onChildPreferenceChanged with the bound ids.